When the main screen is recreated, for example after a rotation or a configuration change, the rebate tab comes back broken. The wrong bottom tab is selected, and the task pager's pages can stop loading their content. After recreation the previously selected tab should be restored and its lists should load their data again.

TaskPagerAdapter extends FragmentPagerAdapter, and getItem simply returns fragments.get(position) from a list the caller builds. After recreation, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager restored under its tag and uses that one. getItem is not called again. So the fragment on screen is the restored one, while our list still holds a new, unattached instance. Any code that reaches into the list then talks to a fragment that was never added. I override instantiateItem to take whatever super returns and write it back into the list at that position. That keeps the list true to what the pager shows. I prefer this to guessing tags, because it relies on the adapter's own lookup. On a first launch super falls through to getItem, so the set call changes nothing.

Related pieces change as well. TaskTabFragment has to save and restore its cate, otherwise the restored page loses its category. MainActivity must take back the restored TaskFragment and TaoBaoRebateFragment, decide the selected tab from isHidden, and stop blindly showing taskFragment. A test should recreate the activity while the rebate tab is open. It should check that bottom tab 1 is still selected, that the task tab_layout is not shown, and that the rebate grid loads 10 items.